The station error text compares against a hard-coded "client.network_unavailable" string. If the network error's code is ever renamed where it is defined, this check silently breaks, and users offline see the generic message. The check should follow the network error's own code.

Right now stationErrorText returns the not-found message first when notFound is set. It returns the network message only when code equals the literal "client.network_unavailable". Every other code gets station_error_generic. That literal duplicates a value the networking layer already owns. StationError.Network carries a code, and matching against it keeps the UI and the error definition in sync. The same cleanup is happening elsewhere in this pass: the poll delays now come from named ChargingViewModel constants, and the receipt date zone comes from DisplayZone. I'll compare against StationError.Network.code and import StationError. I won't add another branch.

Behaviour should stay identical as long as StationError.Network.code really is "client.network_unavailable", and that still needs a look. The notFound-first ordering stays the same. A test should pin three cases. Network's code maps to err_network. An unknown code maps to station_error_generic. notFound wins even when the code is the network one.